On the video player screen, the decision to start playback at once or to show the preview image and language chooser reads language and preview data from the global model. The language chooser already uses the screen's own platformConfig. The two sources can disagree, so the screen may mislead the user. Everything there should come from one source.

Right now this branch asks VideoPassModel.getInstance().getDemandData() twice. First it checks getLanguages(currentPlatform).size() <= 1, which together with playerType == 2 decides whether to hide the preview and play at once. Then, in the other branch, it uses getDeviceId() as the URL for the AsyncImageView preview. A few lines later, LanguageAdapter is built from platformConfig. So the count that decides whether a chooser is needed and the list the chooser shows come from different objects. If the singleton's demand data is stale or belongs to another video, the user could get a chooser with one entry, or skip it when platformConfig has several languages. I'll switch both calls to platformConfig, since the adapter already depends on it. Keeping the singleton for all three would go the wrong way. platformConfig probably exposes getLanguages and getDeviceId with the same meaning, but I still need to check that and whether it can be null at this point.

The boundary stays at size() <= 1, and the playerType == 2 shortcut is unchanged. A test should give platformConfig two languages while the singleton holds one, and check that the preview and chooser appear. It should also check that the preview URL is taken from platformConfig. A config with exactly one language should start playback directly.